The room observers for gift messages, room states and room signals still use the old vague names: the request's "key" and "codes", and SocketManager's "register". These names no longer match what the values are: a room id and a list of message types. The project is moving to clearer names across the live room code, and this file must use them too so it keeps compiling and reads the same way as the rest. Behaviour must not change. Each observer still listens to every message type for its room and passes each non-null result to its block.

All three functions follow the same pattern. observeRoomMessages, observeRoomStates and observeRoomSignals each build a request with createIntRequest, using a fixed number per function (28, 21 and 55). If the request's key is non-null, the function wraps the caller's block in a ResultCallback that drops null results. It then turns the request's codes into an IntArray and, for each code, passes a casting lambda to SocketManager.register together with the payload class, and adds that lambda to a local CopyOnWriteArrayList.

Nothing is broken at runtime. The problem is the names. "key" is really the room id, "codes" are message types, and "register" is really a subscription to a socket channel. The live room code is being renamed for clarity, and the data-binding fields already follow this pattern: slideAreaBinding becomes anchorInfo, userToAnchorInfoBinding becomes slide, and nameText becomes name. The request type and SocketManager probably get the matching renames (roomId, types, subscribe). This file then has to follow, or it stops compiling. I still need to confirm those declarations in the project.

I am doing a pure rename at the call sites. I keep the local variable called key, so the rest of each function body stays the same. I also considered folding the three near-identical functions into one generic helper, since the code clearly invites that. I am not doing it here. It would change structure in a rename-only pass, and the unchecked casts in a generic version would need more care than a name change.

The edge cases stay as they are: the null check on the room id, the empty type list that subscribes nothing, the cast in each lambda that throws ClassCastException on an unexpected payload, and the callBacks list that is filled but never read afterwards. The comments describing them still hold, because the conditions and casts do not move. I should search the project for other uses of request.key, request.codes and SocketManager.register, and update those too. Any Java or Kotlin caller of the old names has to move in the same step. The binding renames (luckyMoney, pbLevel, followTip and the rest) also need their readers, such as OperationAreaFragment, checked.

A test should confirm that nothing changed except the names. For each function, with a request that has a room id and several types, I expect exactly one subscribe call per type, with the right payload class. A delivered payload should reach the block, and a null result should not. A request with a null room id should subscribe nothing. An empty type list should subscribe nothing and never call the block.